The JCE round-trip test covers the mapsdk and opensdk structures but not the gaya file-tracking ones (file, directory and disk info). Those structures carry nested lists and maps, long sizes above the int range, and long paths, so a serialization slip would go unnoticed. The test should also prove that a disk snapshot survives a write-then-read cycle unchanged.

Today the test method only builds mapsdk and opensdk structures such as PolylineInfo and RequestBody, and checks that each one reads back equal after encoding. The gaya FileInfo, DirectoryInfo and DiskInfo classes are never exercised. DiskInfo nests the other two. It holds maps of FileInfo and DirectoryInfo, and DirectoryInfo holds a FileInfo plus lists. So the interesting failures are in struct-within-collection encoding, long fields, and string length. I'll extend the existing method rather than add a new one, and rename it to structuresOfGayaMapsdkAndOpensdkRoundTrip so the name says what it covers.

The data should hit edge cases. The path is longer than 255 characters, built with "x".repeat(300), so it pushes past the short-string encoding. Length and the directory's size are 5_000_000_000L, which does not fit in an int. modifyTime is -1, to check negative values. The directory gets a one-element file list and an empty second list, so the empty case is covered as well. The disk's maps each get one entry keyed by path.

I'll decode through a JceInputStream with the server encoding set to utf-8 and wrap disk.toByteArray("utf-8"). Then I'll assert equality with a fresh DiskInfo. That relies on the generated equals comparing fields deeply, which I should confirm. The new imports come from the gaya jce package.